`RandomSource.nextIntInRange` ignores the receiver it is called on and always draws from the default random source. A caller who passes a seeded or custom source gets values that do not come from that source, so results cannot be reproduced or controlled. The extension should draw from its receiver.

The extension on `RandomSource` works out the bounds `b1` and `b2` of the range. It then picks one of three branches, and every branch calls `RandomDefault`, not the receiver. While `b2 < Int.MAX_VALUE` it calls `nextInt(b1, b2 + 1)`. When the last value is `Int.MAX_VALUE` it shifts down with `nextInt(b1 - 1, b2) + 1`. For the full range it calls a plain `nextInt()`. The branch logic is right. Only the source is wrong, so I keep the three cases and point each call at `this`.

I don't want to drop to a single helper or redo the bound handling. The overflow workaround for `Int.MAX_VALUE` is still needed, and the comment explains it. The other extensions in this file probably need a check for the same mistake.

A test should seed two sources the same way and check that `nextIntInRange` returns the same sequence from each. It should do this for a normal range, a range ending at `Int.MAX_VALUE`, and the full Int range. It should also check that the results stay inside the range.